On the registration identity step opened from an invitation, if I type an address the cloud refuses and then type the invited address again, the form still treats the email as rejected. The invited address should be accepted again so registration can continue.

When there is an invitation, the email watcher runs the server checks only if the typed address differs from the invited one, ignoring case. An address the cloud refuses probably sets isEmailExit to true. When the user types the invited address back, or when the invited email is null, the branch that skips the checks clears the visible error at the end but never resets isEmailExit. The old rejection therefore probably still blocks the Next button, even though nothing is shown on screen.

I'll reset isEmailExit to false in that skip branch, next to where the error is cleared, and update the comment to match. I'm not resetting the flag on every keystroke, because that would reach into the path where a server check runs and could race with its pending answer. The no-invitation path stays as it is. I'll extend the invitation test: type a refused address, dismiss the error dialog, type the invited address, tap Next, and expect the address screen.